The external-rentals screen is split across files, and the split does not line up. The month switcher bar with its previous and next arrows is private to the screen file. The content composable that is supposed to draw it, ExtRentalsContent, is private to a different file. So neither side can reach the other. I want the month switcher to live with the content that renders it, and the screen to be able to call ExtRentalsContent. The bar must look and behave as it does now, including the ext-prev and ext-next tags that UI tests rely on.

Right now ExtRentalsContent is a private LazyItemScope extension. It takes a coroutine scope, the ApiClient, an onNew callback and more. The stateless month bar sits as a private composable in the screen file. It is a full-width Row with a left arrow IconButton, a bold centred label weighted to fill the middle, and a right arrow IconButton. Both arrows are tinted BkColor.Azure2 and tagged ext-prev and ext-next. The screen file's header now says the screen renders through ExtRentalsContent: a month switcher, a card per rental and the new-rental button. Kotlin's private top-level visibility is file-scoped, so that arrangement cannot work as things stand. The content cannot call the bar, and the screen cannot call the content.

I could make the bar internal and leave it where it is. But its only consumer is the content, so I'd rather move it into this file and keep it private. That way its surface stays as narrow as before. ExtRentalsContent, on the other hand, does need to be reachable from the screen file, so it becomes internal. That matches the screen itself becoming internal, with its callbacks renamed to onDetail and onAdd.

The move has to keep everything exactly as it is. The same contentDescription strings (prev and next are only used there), the same tags, the 17 size and bold weight, and weight(1f) so the arrows stay pinned to the edges. Modifier.weight resolves only inside RowScope or ColumnScope, so the Txt call has to stay directly in the Row. This file needs new imports: Row, fillMaxWidth, Alignment, IconButton, Icon, the auto-mirrored arrow icons, FontWeight, TextAlign and BkColor. The screen file probably drops the ones it no longer uses. The doc comment stays as it is: the caller owns the month and computes the label.

A UI test should find ext-prev and ext-next, tap each, and check that the month label moves back and forward by one. It should also check that the label text is displayed. That pins the tags and the callback wiring across the move. It also confirms that the screen actually reaches the now-internal content.